When the alarm service is destroyed while Jingyin (silent mode) is not active, it starts a fresh copy of itself. The dying instance keeps its resources, though. The looping silent keep-alive player is never released. The shake sensor listener stays registered. The call-state listener stays subscribed. The thread waiting for the next alarm keeps running. After a few restarts these pile up, and the old waiter can still fire an alarm. On teardown, each instance should free what it owns, and the new instance should still get the next alarm so nothing is missed.

Right now onDestroy branches on isJingyinActive(). When silent mode is active, it cancels the alarms, stops the foreground state and unregisters the sensor listener. Otherwise it only calls startService for a new AtTimePlayService, on the theory that alarms, foreground state and the sensor listener carry over. They don't. The sensor listener, silentPlayer and the waiting scheduledTask all belong to this instance. In the restart path nobody unregisters, releases or cancels them. The CallStateListener is created inline in telephonyManager.listen, so there is no reference kept to unsubscribe it later. The AssetFileDescriptor for wusheng.mp3 is also never closed after setDataSource.

I'll store the call-state listener in a field so I can later call listen with 0 to unsubscribe it. Then I'll move the per-instance cleanup out of the branch so it runs on every destroy: unregister the sensor listener, release silentPlayer, unsubscribe the call-state listener. I'll also close the descriptor right after setDataSource. Only the restart branch cancels scheduledTask, because the silenced branch already calls cancelAlarms(). Once the old waiter is gone, the new instance would have nothing to wait on. So after startService I call CustomApplication.instance.scheduleAlarms(true), and the app hands the next alarm to the restarted service. The alternative is to leave the old thread alive so the alarm still fires. That gives two waiters for one alarm and pins the dead service in memory. Re-scheduling through the app is the cleaner way.

Edge cases: silentPlayer, sensorListener and the call listener may all be null when their features are off or permission is missing, so each gets a null check. The system alarms and foreground state stay as they are on restart. The comment should now say that the waiting thread ends with the instance.

The test turns Mohu off so that a waiter is armed, and turns on xiaoqiang and shake. It adds an accelerometer, starts the service and then destroys it. It should check four things: the silent player ends in state END, the waiting thread stops within a bounded join, the service is no longer a sensor listener, and the last started service intent carries the scheduled time in its "nexttime" extra.